The new wedding live-game screen cannot set itself up. Its view-initialization override calls a private helper that has the same name and signature as the override itself. The screen should show its toolbar title and tip, bind its listeners and observe the wedding result when it opens.

In `HsNewWeddingLiveGameFragment`, `override fun initViews()` calls `initViews()`, then `bindListeners()`, then `observeWeddingResult()`. There is also a `private fun initViews()` that sets `toolbarTitle` to `hs_add_new` and builds the `tvTip` span. Both declarations take no parameters, so they conflict in the same class. Even if that compiled, the call inside the override would resolve to the override itself and recurse instead of filling in the views. I rename the private helper to `setupViews()` and call it from the override. The override keeps its name because the base class calls it.

`HsNewEditorGatherBlessingsFragment` gets the same rename so the naming matches, and its comment about `setupPhotoList` now refers to `setupViews`. A test should open the screen and check that the toolbar title and highlighted tip are set, with no recursion, and that the listeners and result observer are still wired.